The test fixture files under coredata/ carry opaque plan-code prefixes such as g7-, d2-, e9- and c1- in their names. A reader cannot tell what a fixture covers without opening it. Give them plain descriptive names so tests and fixtures are self-explanatory.

CopyMapActivityTest loads "coredata/g7-copy-map.json" in both of its tests. One is the test where the chosen source starts the copy process. The other is the test where each step shows again after recreate(). Tests elsewhere use similar names, like d2-tabbed-home, e12-survey and d-home. The prefixes are planning codes that mean nothing to someone reading a test. The doc comment here still opens with "G7:", which is probably the same kind of code. I plan to rename each fixture to what it describes: copy-map.json here, and also names like tabbed-home, mission-survey and dashboard. Where the bare remainder would be vague, I use a fuller name, such as d4-status becoming robot-status and g11-map becoming map-scene.

The rename has to happen together across the JSON files and every LauncherRun call that names them. That includes the Java CoreDataJobsTest. If they drift apart, the fixture fails to load when the test runs. I also still need to grep for any other references, such as build scripts or docs. No behaviour changes, so the existing tests passing against the renamed files is the check.